The test for reporting a comment does not follow what a reader actually does. It signs in through a home-screen deep link, then builds the report view model by hand for a made-up comment id, so it never opens a story, its comment sheet, a comment's More menu or the report form. Nothing proves that a reader can reach the report from a real comment, or that the report names the comment they picked. The test should follow that path from the detail page. It should also pin down that a report without a description of the problem is refused.

Today the test logs out, creates a `HomePresenterImpl`, feeds it a login-with-token deep link and polls until `UserStatus.LOGGED_IN`. It then constructs `ReportViewModel` directly from a `SavedStateHandle` holding a `ReportPageType.Comment("cm-1", null)` and calls `loadData()` itself. Every later call to the report form goes to that detached view model. The server-side checks are useful: there are three reasons, the first is "Spam or advertising", a report lands in `problem_reports`, and it carries the type id and the detail. But the UI wiring that turns a tap on a comment into that page type is never exercised, and "cm-1" is an id the test simply asserts back to itself.

I want the test to start where a reader starts. It signs in, opens The Lantern Keeper's detail page with its "Comments (3)" footer, and opens the full comment sheet from there. It waits for the row "Please update soon.", taps that row's `commentRowMenu`, and checks that a popup window is showing. It then taps "Report" in the popup and waits for a fragment tagged "reportDialog". The write-comment and paragraph-comment tests need the same sign-in and detail-page steps, so I am moving them into one shared helper class, `CommentRoutes`. That class also holds the polling loop, a text-based view finder, a tap that climbs to the nearest clickable parent, and a fragment lookup by tag. The private `waitFor` in this test goes away. Signing in through `UserManager.loginWithToken` directly replaces the home presenter deep link, which was never the subject of this test.

The report form may be attached under the sheet rather than under the activity, so the tag lookup has to walk child fragment managers. It should only descend into fragments that are added. I get the view model with a `ViewModelProvider` on the form fragment. That assumes the dialog scopes its view model to itself. If it scopes to the activity, I would get a different instance, so that needs a look. The popup comes from Robolectric's latest popup window on the application shadow. `find` skips views that are not visible, so a hidden duplicate "Report" label would not be matched. The row is the parent of the matched text view, which holds only if the comment text sits directly in the row layout. The tall `w400dp-h2000dp` qualifier is there so the sheet lays out enough rows for the target comment to be on screen.

The validation step changes order. I pick reason 2 first and submit with no description. I expect the error text to equal the string resource `report_need_description`, and nothing to reach the server. Then I fill in "Shouts at other readers" and submit again. Comparing against the resource instead of a literal keeps the test stable if the wording changes. I still need to confirm that the view model really refuses an empty description once a reason is chosen. The old test only covered a missing reason.

The sent report should now carry "cm-2". I believe that is the server's id for "Please update soon." in the seeded comments, but I need to check the test data, since that id is the whole point of going through the row.

The test should pin down the full route. The menu opens for the row, Report opens the tagged form, and the form loads the three server reasons. A reason without a description is refused with the resource text and nothing is stored. A complete report stores exactly one record with the tapped comment's id, type 2 and the typed detail, and the view model shows "Rude or hateful words" as the selected title.